The device-binding screen misbehaves in two ways. Callbacks that were posted to its main-thread handler can still run after the user leaves the screen or it is destroyed. When a scale that is already bound is found, it can also open the weighing screen on top of an activity that is finishing. Separately, on Android 12 and newer, users are still sent to the system location settings before scanning, even though that is no longer needed for Bluetooth discovery. The screen should stop acting once the user leaves it, and should not push the location prompt on those newer versions.

Right now `onPause` sets `isStartSearch` back to true, unregisters from `mCsBtEngine` and stops the search. `onDestroy` stops the timer animation. Neither one clears `mMainHandler`, so delayed runnables or messages queued earlier still fire against a paused or dead activity. The fix is to call `removeCallbacksAndMessages(null)` in both places. Clearing in `onPause` covers the background case, and `onDestroy` is the final backstop. This probably means a pending delayed action is dropped when the user comes back, so I still need to check that `onResume` restarts whatever the search flow depends on. In the already-bound branch, the `runOnUiThread` lambda that starts `BluetoothUpScaleActivity` now returns early if `isFinishing()` is true. A search result can arrive just as the user backs out, and there is no point launching the weighing screen from an activity that is going away.

For location, `!bLocationOpen` currently always launches `ACTION_LOCATION_SOURCE_SETTINGS`. On API 31 and above, the Bluetooth scan permissions replace that requirement, so I add an SDK_INT < 31 guard rather than removing the check; older devices still need location turned on. A test should confirm three things: no handler work runs after pause or destroy, no navigation happens while the activity is finishing, and the location settings screen appears only below API 31.